MarkedTimeline is out of step with the timeline types the rest of the app.ads4 package is moving to. Its constructor and its getPeriod/getWindow overrides are still written against the old Timeline, TimelinePeriod and TimelineWindow types. It needs to match the shared types again so it keeps compiling and overriding ForwardingTimeline correctly.

Right now MarkedTimeline takes a Timeline and overrides getPeriod with TimelinePeriod and getWindow with TimelineWindow. Sibling classes are moving to unified types. PlaceholderTimeline now uses PeriodHolder and LongHolder, and TimestampRange now takes ContextHolder3. So ForwardingTimeline probably now declares those holder types, and MarkedTimeline's overrides would stop matching. I'll switch the constructor parameter to ContextHolder3 and the two signatures to PeriodHolder and LongHolder. The bodies stay as they are: they delegate to the wrapped timeline, mutate the passed object, set isPlaceholder, and return it. The names LongHolder and ContextHolder3 are unclear, but they are what the shared base uses, so I'll follow them rather than add adapters or keep parallel types.

I still need to check that LongHolder and PeriodHolder both expose an isPlaceholder field. I also need to check ForwardingTimeline's constructor and that callers constructing MarkedTimeline pass a ContextHolder3. A test should confirm that both getPeriod and getWindow return the same instance they were given, with isPlaceholder set to true even when the wrapped timeline reports false.